The image loading callback interface now passes the image URI to the start callback and the target view to the cancel callback. Every listener that implements it, including the news traverse one, no longer matches it and fails to compile. The listeners must be brought in line so the app builds again.

NewsTraverseImageListener implements ImageLoadingCallback with onLoadingCancelled(String) and onLoadingStarted(View). Its start handler hides activity.imageView and shows activity.progressBar, and its cancel handler does nothing. Under the updated interface, onLoadingStarted takes the URI and the view, and onLoadingCancelled takes the URI and the view. With the old signatures, the @Override annotations fail and the class no longer satisfies the interface.

The fix I'm going with is to change the two signatures to (String imageUri, View arg0) and (String arg0, View view) and keep the bodies as they are. The new parameters go unused here, so the visible behaviour should stay the same. The same mismatch affects every other ImageLoadingCallback implementer: PhotoLoadingListener, BannerImageListener, MapImageListener, NewsTraverseRetryListener and the rest. All of them need the same update, and some also use older method names that need renaming. A test should check that starting a load still hides the image and shows the progress bar.